The vertical-scale item animator for RecyclerView is written against unclear helper names: a holder type called b0, an animation wrapper u, and a static helper o_2 with one-letter methods. It is hard to read, review or maintain, and it does not match the standard AndroidX RecyclerView and view-animation API the rest of the project is moving to. Please bring it in line with that API. The animation must look exactly as it does now: added items grow down from their top edge, removed items shrink back toward it, and timing, interpolator and listener behaviour stay the same.

Today animateAddImpl and animateRemoveImpl take a RecyclerView.b0 and get a u from o_2.a(holder.itemView). They do not set the scale targets through that wrapper. They read the weakly held view out of animation.a twice, and each time it is non-null they call view.animate() directly, once for scaleX and once for scaleY. Duration, interpolator, listener, start delay and start then go through single-letter calls: c, d, f (with its own null check on a third read of the view), g and i. setupAddState sets pivotY to 0, passes 0.0f to o_2.h0, and then sets scaleY to 0 itself. I read that call as setting scaleX, since it pairs with the scaleX target of 1 in the add animation.

The behaviour is right. The problem is that nobody can tell that from the names, and the repeated null checks on a.get() make simple intent look conditional. The same pattern appears in SlideItemAnimator and MoveAnimatorListener, and those are moving to RecyclerView.ViewHolder, ViewCompat.animate and ViewPropertyAnimatorCompat with named methods. This class should follow so the animators read alike and compile against the same base.

I will map each call to its named equivalent. o_2.a becomes ViewCompat.animate, c becomes setDuration, d becomes setInterpolator, f becomes setListener, g becomes setStartDelay and i becomes start. I will not keep the split where the scale targets go straight to view.animate() and everything else goes through the wrapper. Instead I will call scaleX and scaleY on the compat animator. The compat class already holds the view weakly and skips work when it is gone, so the manual a.get() checks can go. If the view has been collected, each step becomes a no-op, which is what the current checks do. In setupAddState I will replace o_2.h0 with an explicit setScaleX(0.0f) next to the existing setScaleY(0.0f), so the starting state is obvious. setupRemoveState keeps only the top pivot, and the comments about pivot direction stay as they are.

Every override signature changes from b0 to ViewHolder, so BaseItemAnimator and its AddAnimatorListener and RemoveAnimatorListener probably need the same move. MoveAnimatorListener already uses named callbacks such as onAnimationEnd and onAnimationCancel, which suggests the base listener now implements the standard animator listener. I still need to check that BaseItemAnimator, including getAddDelay and getRemoveDelay, takes ViewHolder so the constructors and calls here still compile. The android.view.View import may become unused here, and I will check that.

A test should pin down the visible behaviour. After setupAddState, pivotY is 0 and both scales are 0. When the add animation runs, it ends at scaleX and scaleY of 1, uses getAddDuration, the animator's interpolator and getAddDelay(holder), and the add listener is called on start and end. Removal ends both scales at 0 with the remove duration and delay and calls the remove listener. setupRemoveState sets only pivotY to 0.